The participant row binding does not compile against the app's resources and helpers. It looks up view ids through a nested class on R that is not how Android resource ids are reached. It also imports the binding adapters from a package name that no longer matches where they live. The binding should reference the standard view ids and the current adapter package, so the participant list builds and inflates like the other item bindings.

ItemParticipantBinding fills its static sViewsWithIds table by mapping view ids to binding slots 2 through 9. The mapped views run from the participant picture through to the menu options icon. Slots 0 and 1, the tagged root and initials views, are found by tag, so they have no id entry. Each id is read as R.IdResources.something, but Android exposes view ids as R.id.something, so this form probably does not resolve. The class also imports BindingAdapters from bindingAdapters, while the adapters now sit in the adapters package. ItemOptionBinding has the same R.IdResources and import problems, and ChatBinding and LanguageBinding have the same R.IdResources problem. LanguageBinding also uses single-letter names for the ViewDataBinding overrides, such as u(), s() and l().

The fix here is narrow. I switch each lookup to R.id with the same id name and the same slot number, and point the import at adapters.BindingAdapters. The slot numbers must not move, because the constructor indexes the bindings array by those positions to assign fields on ParticipantBindingBase. The id names need care too: iv_participant_pic is snake case while the others are camel case, so I keep each name exactly as the layout defines it. The other bindings need the same rename. I still need to check that BindingAdapters in its new package has whatever methods this class calls. A test should inflate the item layout and confirm that each public view field, from ivParticipantPic to ivMenuOptions, is non-null and matches its id.